The Log.e calls in PaymentOptionsFragment, and in the other fragments around it (scheduled, history, invoice, wallet), use keyboard-mash tags such as "FSDdsfsdfdsf" and "fdjghjsdghdsgsdg". That makes logcat output hard to filter and hard to trace back to its source when debugging payment selection or status parsing. Each log line should carry a tag that names the class it comes from. The messages themselves and the behaviour should stay the same.

Right now PaymentOptionsFragment logs with three unrelated nonsense tags. The constructor logs the raw status and then the status after its first two characters are cut off with substring(2, status.length()). onAttach logs isVehicleSelection. The payment click handler logs isWalletClicked, isCashClicked, isMolpayClicked and status after the checks that set paymenttype to "Cash" when cash is clicked or "Card" when MolPay is clicked. None of these tags say where the line comes from, and the same gibberish style recurs across ScheduledFragment, HistoryFragment, InvoiceFragment and WalletFragment. HistoryFragment and WalletFragment even reuse "SAfasfsafafs" and "Dsggdsgdsgdsg", so a filter on one tag mixes output from both.

The fix is to replace each tag with the simple class name as a string literal, and to leave the message arguments untouched. A private static TAG constant per class would be more idiomatic. Repeating the literal keeps the edit minimal and matches how the calls are already written, with literals inline. I don't change log levels or drop the calls, even though Log.e is heavy for debug traces, because that is a separate decision. The substring call in the constructor stays as it is. This only renames tags, and the same treatment goes to the four sibling fragments. There is no behaviour to test beyond the build succeeding. At most, someone could check in logcat that filtering on "PaymentOptionsFragment" shows all of this class's lines.